Several Robolectric screen test classes each carry their own private copies of the same small steps: open a screen and let the main looper settle, tap a view, fetch a list row or grid cell, and read the next started activity. These should be shared so every screen test behaves the same and new tests don't copy the boilerplate again.

Today ReadingScreensTest, AlbumScreensTest and ScienceScreensTest each define open, tap, next and a row-fetching helper (called row in two, cell in one). FunScreensTest has its own open, which builds the activity with setup() and then calls its local idle(0), meaning idleFor a zero Duration, where the others call idle() on the main looper. Both probably just run the tasks due now, so folding FunScreensTest onto a shared open should not change what its tests see. I move these into one static helper class, ScreenSteps, and statically import open, tap, next and item.

For the row helper I have item take the AdapterView itself rather than an activity plus an id, so call sites pass activity.findViewById(id) and the row/cell naming split goes away. FunScreensTest keeps its idle helper, which its other steps probably still use, but its Robolectric, Intent and Activity imports need a look once open leaves. The existing tests are the check: they should pass unchanged.